ColorAnalyzer.analyze currently recycles the bitmap that the caller passed in, whenever that bitmap is already small enough that scaling gives back the same instance. After analysis the caller's image is unusable, and drawing it probably fails. Analysis should never damage the caller's bitmap, whatever its size. Only the analyzer's own scaled copy should be freed.

ColorAnalyzer.analyze scales the source into `small` by calling Bitmap.createScaledBitmap(src, sw, sh, true). It reads the pixels into `px` and then always calls small.recycle(). createScaledBitmap can return the very same object when the source already has the target size. In that case `small` is `src`, and the analyzer frees a bitmap it does not own. The fix is to recycle only when `small != src`. An identity check is enough, because the problem is ownership and not pixel content. The other route would be to always make a copy so that recycling is safe, but that allocates for no benefit. The sw/sh computation stays as it is.

The test needs real graphics behaviour, so I will run it under Robolectric's NATIVE graphics mode. I will build a 48×64 bitmap, round-trip it through PNG compress and decodeByteArray to get an ordinary decoded bitmap, analyze it, and assert isRecycled() is false. I am assuming 48×64 is at or below the analyzer's target size, so that createScaledBitmap returns the same instance. I still need to check that against how sw and sh are derived. Analyzing images that are large enough to be scaled keeps recycling the temporary copy as before.